In the order list model, the helper methods that decide whether the pay, cancel and proxy-pay buttons appear have names that say the opposite of what they check. They are called as if they test "timed out", but they return true while the order is still within its payment window. Anyone reading the button-visibility code could easily invert the logic by mistake. Please give them names that match their behaviour, so the visibility rules read correctly. Behaviour must stay exactly as it is.

Today `isPayTimeOut()` returns true only when `getIsProxyPay()` is non-empty, equals "0", and `isTimeEnd()` is false. That means an ordinary order is still inside its payment time. `isProxyPayTimeOut()` is the same check with "1" for proxy-pay orders. Both Javadoc comments already say "未过支付时间" and "未过代付时间", which means not yet past the time. So the method bodies and the docs agree, and only the names are wrong. The callers are `cancelVisible()`, `paymentVisible()`, `againProxyPayVisible()` and `proxyPayVisible()`. Each of them reads as "show the button when it has timed out", which is misleading.

The fix is a pure rename to `isPayInTime()` and `isProxyPayInTime()`. I don't want to flip the bodies to match the old names. That would mean adding negations at every call site, and it would risk changing behaviour for no benefit. Both methods are private, so the rename stays inside this class. The inline comment that points from one twin to the other needs to follow the new names. So does the comment in `paymentVisible()` noting that it matches `cancelVisible()`. I am keeping that duplication as it stands, because this task is only about naming.

The edge cases stay as they are. If isProxyPay is null, empty, or any value other than "0" or "1", both helpers return false, and none of the pay or proxy-pay buttons show. A test should pin this down across the combinations of isProxyPay ("0", "1", null, other) and `isTimeEnd()`, together with the button rules. It should confirm that each visibility method returns the same result as before the rename.